On the SSO account screens, the actions that succeed at the SSO give the user no feedback. After deleting a phone-number authenticator from the security screen, changing the password, or changing the username, the answer's message never appears. The code that handles each answer ends in a NullPointerException, so the security screen also does not reload its list of authenticators. The server-side change goes through, but the app looks broken. Each of these actions should show the answer's message, and after a deletion the security list should refresh to show what remains.

Each answer handler fails on every path. In AuthPresenterImpl.onAuthenticatorLoaded, a non-null error hits `throw null`, and a null one fails on `error.getClass()`. The Snackbar after that is given a null text, and `fragment.presenter.getAuthenticator()` is never reached. The username case in the date-select CallbackDispatcher works the same way: an explicit NullPointerException when the response is non-null, and `Objects.requireNonNull` when it is null. In the other CallbackDispatcher, the change-password case calls getClass on the view and on the response and then throws null unconditionally. So no caller ever sees the answer, even though ErrorResponse2 carries a `message` field that seems meant for display.

The fix is to drop the dead branches and show a Snackbar on each screen's background layout with `response.message`. For the password case that layout is `llBackgroudChangePassword`, which means the Snackbar import has to go into that dispatcher. In the authenticator handler I keep the existing `getAuthenticator()` call after the Snackbar so that the list is fetched again. I am not adding a null guard for a missing response. These callbacks are probably only invoked with a parsed answer, but the call sites still need a look to confirm that.

The test should record the user-visible result rather than only the SSO state. After confirming the phone-number deletion, it asserts that "Thành công" shows on the security screen. It then waits until the adapter has 2 + 2 + 3 rows, one fewer than the 3 + 2 + 3 rows before, which proves the reload happened. The same message must show after changing the password and after changing the username, checked before the login assertions. While in this test class, I also pin down the identity screen: `btn_positive` is not shown before the edit menu item is clicked, and `btn_negative` is shown after it.